The community request thread still depends on the old application class, the old database helper's key lookup, the old crypto utility and the old logging and debug packages. The rest of the app has moved to new packages, so this class no longer fits the current module layout and probably does not build against it. It should use the current application context, key loading, encryption, logging and debug helpers, and keep the same request behaviour. Community requests, including the shuffle-info lookup, should reach the server exactly as before.

Today the thread gets its context from `VideoDownApplication.Companion.getContext()` when the action is "/shuffleClient/getShuffleInfo.htm", so it can read the "video_download_info" preferences. It gets the body key from `DatabaseHelper.getKey` with the seed, 3 and "UTF-8", and encrypts the JSON from `getDataToString` with `crypto.CryptoUtil.encrypt`. Logging goes through `common.base.utils.log.LogUtils` and `common.tools.debug.config.DebugLog`. Those packages no longer match the app's layout. Other code now imports a different `DatabaseHelper` from `app.data.local.db`, used for cookies, so the old helper's `getKey` is probably gone or in the wrong place.

I plan to swap in the current equivalents and change nothing else: `App.getContext()` for the context, `KeyLoader.loadKey` with the same three arguments, `Encryptor.encryptMode` with the same byte inputs, and `LogUtils` and `DebugLog` from their new packages. I could put a key method on the new `DatabaseHelper` instead. But that class is about local data and cookies, and a dedicated loader keeps that concern separate. The existing comments still apply: the server must decrypt with the same key, and when `actionURL` is null the listener gets "".

I still need to check that `App.getContext()` is static and non-null by the time this thread runs. If it is not, the shuffle branch's preference read fails, which should fall back to the production server as the comment says. A test should check three things: the same input gives the same encrypted bytes as before, the shuffle-info path picks its server from the preference flag, and a failed request still gives "" to `ResponseCallBack`.